The level indicator misbehaves on devices where it falls back to the gravity sensor. Pitch and roll come out wrong or stop updating, because gravity readings are combined with the accelerometer as if gravity were a magnetic field. Gravity events also don't settle the fallback the way accelerometer and magnetic events do, so other sources can stay registered. Separately, calling stop() can still let the 100 ms fallback check fire afterwards and register sensors again. I'd like the level to report correct pitch and roll from gravity alone, and stop() to stop everything for good.

Right now continueStart posts an anonymous Runnable on mPhotoGuideView that walks the fallback chain 1, 0, 2, 3, giving each source 100 ms. stop() unregisters the four listeners but never cancels that Runnable. If stop() runs inside the window, the check still fires and can register a listener on a stopped manager. I'll keep a reference to the posted Runnable and have stop() call removeCallbacks with it. That's simpler than adding a "stopped" flag the Runnable would have to check, and it also stops the view from holding the callback.

In the event handler, the branch for accelerometer and magnetic events unregisters listener_0, listener_1 and listener_2, which settles on the last source. A TYPE_GRAVITY event doesn't match that branch, so the other listeners are never cleaned up. I'll add gravity to that condition. Probably the same source delivers gravity, but I still need to confirm which sensors each listener registers.

The real defect is in the gravity path. It calls getRotationMatrix with accelerometerData and gravityData, treating gravity as the geomagnetic vector. The two vectors are nearly parallel, so the call probably fails. Its return value is ignored, so whatever is in rotationMatrix gets used anyway. Without a heading reference, pitch and roll only need the normalised gravity direction. So I'll write the normalised gravity vector into rotationMatrix[6..8] directly instead of building a full matrix. I need to check that the later pitch and roll computation reads only those three entries. If it reads anything else, it would see stale values.

In the magnetic path I'll stop ignoring getRotationMatrix's result and return without reporting when it fails. A zero-length gravity vector would make the division produce NaN. In practice gravity isn't zero, but I'll keep it in mind. The hasGravityData guard already prevents using the array before any data has arrived.

Tests should cover four things. After stop(), no listener gets registered once the 100 ms delay passes. A gravity-only event stream gives pitch and roll that match the gravity direction. A gravity event leaves only the final source's listener registered. And a failed getRotationMatrix in the magnetic path reports nothing.